On the me tab, tapping one of my own videos opens the player without saying whose videos they are. The player then cannot show my videos, and it does not start on the one I tapped. Published and liked videos already open with the member attached, so "my videos" is the odd one out. It should behave the same way: it should open my videos, starting on the tapped one.

The me tab's tests also still check page loading and the member cookie on their own, even though the news tab already covers that shared behaviour.

The me tab's JS bridge has three calls that open the player: my_video_info, fabu_video_info and xihuan_video_info. The test loops over them and checks the type and mid extras on each started intent. It currently expects a null mid for my_video_info and "10001" for the other two. That null is the bug. The handler in TabMeFragment builds the intent with the video, the token and type 1, but it sends no member id. Without a mid, the player has nothing to load a member's list from, so "my videos" cannot land on the tapped video within my own feed.

The fix is to add a mid extra in that handler, taken from UserManger.getInstance().user.id. I could instead read the member_id field on the video the page passes in. But these are by definition the signed-in member's videos, and the app already holds that user. Using the user keeps the call independent of what the page chooses to put in the JSON.

The edge case is a missing user. This tab sits behind the login prompt, so user should be set whenever the bridge can fire. Still, the logout path now sends the app home, and I want to take a quick look at whether a late bridge call could hit a null user.

In the test, I change the expected mid for my_video_info to "10001", matching the member the test setup presumably signs in. A mid on the intent only proves half the story, though. I also call my_video_info once more and build PlayActivity2 from the started intent. Then, using the page helper from PlayActivity2Test, I assert that the current page's video_url is the tapped video's url. That pins down the behaviour the user actually sees: the feed opens on the video they tapped.

The test class also has pageRefreshCookieUserAndHomeLogin. It checks the initial URL and pull-to-refresh reloading it. It also sets a member cookie so onPageFinished picks up user 10003, and checks that home_login is intercepted. The me tab's page and cookie handling work the same way as the news tab's, and TabNewsFragmentTest already exercises that behaviour, so this test is a duplicate. I drop it along with ME_URL and the imports it alone used: pullToRefresh, assertFalse, SwipeRefreshLayout, WebViewClient and URLEncoder. The class comment changes to say that this file covers only the JS calls.

Alongside this, MainActivityTest now clicks the tab buttons rather than calling group.check. It asserts that the login prompt appears exactly once. It also asserts that calling logout on the me tab returns to radio1 without a new login request. The cause of the double prompt is in TabManager. RadioGroup.check also fires onCheckedChanged for the button being unchecked, so TabManager has to ignore any id whose button is no longer checked. Those tests are what should hold the once-only prompt and the quiet logout in place.